The view model wiring in our component code is hard to follow and hard to trust. It registers every view model provider, and creates WelcomeActivityViewModel, through helper calls with unclear single-letter names. A reader cannot tell what they do without tracing them. I want this code to be written directly in terms of the standard Guava, Dagger and Hilt calls it relies on, in step with the sibling component classes. Behaviour must not change. Every view model key still maps to the same provider, and WelcomeActivityViewModel still gets a non-null application context.

In this class, the map of view model keys to providers is filled by calling `b(key, provider)` on `mapBuilder` once per view model, 22 entries in all, and finished with `a()`. In the `WelcomeActivityViewModel` case of the switching factory, the context comes straight from the raw field `singletonComponent.appContextModule.a`. It is then handed to `androidx.activity.p_2.j(context)` before the view model is constructed. None of these names says what it does. The nearby comment only notes that this case reads the raw field "unlike the other cases." My best reading is that the `j` call guards against a null context, but that is an inference I want to make explicit in the code rather than leave to the reader.

The problem is readability and consistency, not a functional bug. The same cleanup is happening in the sibling components. `FragmentComponentImpl` and `ActivityComponentImpl` now expose `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. `AppComponent` wraps most of its providers with `DoubleCheck.provider(new SwitchingProvider<>(this, n))`. The fragment blueprint map already moves from `b` to `put`. If this class keeps the cryptic calls, it becomes the one place that still reads differently, and reviewers lose the ability to check it against the others.

So I will write the map population as `put(key, provider)` and finish it with `build()`. I need to confirm that `mapBuilder` is declared as an `ImmutableMap.Builder` or something with that API further up in the method. For the context, I will obtain it through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appContextModule)` rather than reaching into the module's field. I will then pass it to `Preconditions.checkNotNullFromProvides`. That states the non-null contract by name and goes through the module's own provision method.

I considered keeping the direct field read and just renaming the check. I rejected that because it leaves this case depending on the module's internal field layout, which the comment already flags as the odd one out. I will update or drop that comment once the case no longer reads the raw field.

I must not touch the keys themselves. The comment is explicit that they must match fully qualified class names exactly, including the "presentaion" spelling in the notification view model's package. Every string and every provider pairing stays as it is, in the same order. Since `ImmutableMap` builders reject duplicate keys at build time, I should confirm the 22 keys are still distinct, which they are in the current list. On the context path, the only behavioural difference to watch is what happens if the context were ever null. The new check should fail at the same point, before `WelcomeActivityViewModel` is built, so construction never sees a null.

A test should pin the map contents. It should check that exactly these 22 keys are present and that each resolves to the provider of the matching view model, with special attention to the misspelled notification key. A second test should request `WelcomeActivityViewModel` through this component and assert that it receives the application context from the module. Ideally it should also check that a module yielding null fails fast instead of producing a half-built view model. The sibling components need a look to make sure nothing still calls the old `a()` or `viewModelFactoryBuilder()` names.